The cast video player code points at several different homes for CastVideoUploader, and it uses differently named calls for list tasks and for the mute state. The feed and the post video view should all use one uploader, so mute state and publish tasks stay consistent across screens.

Right now CastItemVideoView imports CastVideoUploader from the video package. It pushes the global mute flag to the player through binding.playerView.applyMute. Elsewhere, other files import the same-named object from uploader, sj and tracking. FeedPlayerManager calls applyPlayConfig with a playConfig() value. The list screens each ask for pending uploads by a different name. With no single owner of the mute switch, a toggle in one place probably does not reach the others. I am putting everything on the one upload.CastVideoUploader object. It keeps a single mute field with isMute and setMute, and its publishTasks filters tasks to the current user.

In this view, only the import and the mute call change. updateMute keeps passing isMute() and fromController, now through the player's setMute. I still need to check that PlayerVideoView has a setMute taking a Boolean and the fromController flag. I also need to find and update any caller of the old applyMute or applyPlayConfig. A test should confirm that toggling mute in one row shows up in FeedPlayerManager's resume path and in updateMute.